Reading a media file's duration in the settings class creates a MediaMetadataRetriever and never releases it, so its native resources stay held after every call. The retriever should be released once the duration is read, and the returned value must stay the same.

The duration lookup creates a MediaMetadataRetriever and calls setDataSource with the context and uri. It then parses METADATA_KEY_DURATION from milliseconds into whole seconds and returns that value. The retriever is simply dropped after that. It keeps a native player object and the open data source alive until garbage collection, which is wasteful when the lookup runs often. The fix is to call mmr.release() right after durationInSeconds is set.

In the SDK this builds against, release() is declared to throw IOException, so I need the java.io.IOException import and a catch block. A failure at that point can be swallowed, because the duration has already been read and nothing more depends on the retriever. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I keep an explicit call. A test should check that the returned seconds are unchanged and that release is invoked once the duration is read.